In BibleRepository, the TranslationRepository dependency is exposed under the name `collection`. That name says nothing about what the object is, so readers of the fallback logic, the database opening, and the Java callers that reach into this field must guess. I want the field named after what it holds. That keeps the code readable and matches the clearer naming now used elsewhere. Behaviour stays the same.

Today BibleRepository takes a TranslationRepository through its constructor and publishes it as a @JvmField called `collection`. Three places in the class use it. The kjv initializer searches `translations` for the id "KJV". findModule calls `findTranslation` and `isInstalled` before falling back to KJV. openDatabase asks `fileStore` for the module's file. The name `collection` is vague, and because of @JvmField it leaks into Java callers as a raw field access. One example is ChapterVersesQuery, which reads `this$0.collection` when it removes a broken download. I'm renaming the property to `translationRepository` rather than adding an alias getter. An alias would leave two names for one thing, and the field is already public through @JvmField.

The constructor parameter is renamed too, so any caller passing it by the name `collection` breaks. I still need to search the project for named arguments and for Java `.collection` accesses, probably in the query classes. ChapterVersesQuery changes to the new field name. Nothing in the logic changes: the KJV lookup still throws NoSuchElementException, the fallback conditions are untouched, and the locking on DatabaseInstaller.INSTANCE stays. A compile across Kotlin and Java, plus the existing findModule fallback tests, should be enough.